In the movie-starting reminder service, the intent that both notification branches use to open the tickets tab is held in a local named `intent1`. That name says nothing about what the intent does. Several other places in the codebase have the same kind of placeholder names, such as numbered locals and parameters named `s` and `i`. The variable should have a name that states its purpose, so readers can follow the notification code more easily. Behaviour must stay exactly the same.

The reminder service builds a single intent through MainHomeActivity.getIntentWithTabType with "TICKETS". It wraps that intent in a PendingIntent in two branches. When orderShowtime is null, the generic branch uses request code 998. Otherwise it uses the showtime's getReminderRequestCode(). Both branches use FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The comment already says both branches open the tickets tab, but the local is called `intent1`, so a reader has to look back at its declaration to know what is passed to PendingIntent.getActivity. I am renaming it to `ticketsIntent`, after the tab it opens, and updating its two uses.

I considered removing the local and calling getIntentWithTabType inline in each branch. That would duplicate the call and lose the point that one intent serves both paths, so a clearer name is the smaller change. The request codes, flags and notification builder setup stay as they are. The same cleanup goes into the related files as part of this sweep: the splash intent in the release service, the campaign JSON in the FCM handler, the order iterator, the banner config, and the trailer player's callback parameters. This is a pure rename, so no new test is needed. The existing build and any notification tests should still pass, and they should confirm that the content intent still targets the tickets tab with the same request code in each branch.